Selecting the HKEPS PIN block format currently produces a plain format 0 block in both encryption paths, so HKEPS terminals get the wrong block. The SM4 path has two more faults. It decides whether a key exists by checking the regular TPK rather than the SM4 TPK. It also cuts the encrypted result to 8 bytes, although SM4 output is longer. Separately, the full card number is written to the info log. Wanted: a correct HKEPS block, a complete SM4 PIN block, and only the PAN length in logs.

Right now, both the DES-style encrypt method and the SM4 one handle the HKEPS case by calling format0 on the PIN and the hex string of dataIn. The format selection therefore has no effect for HKEPS. There is already a builder that pads the PIN with random hex digits from A to F and folds in the PAN, and that is probably the HKEPS routine. I'll route both HKEPS cases to it, passing dataIn straight through. I still need to confirm that its parameter types accept the byte array. Inside that builder, the PAN is used as given, then its last character is removed and the rightmost 12 are kept. The format 0 path runs checkPan first, so I'll run checkPan here too. That way both formats get the same cleaned-up PAN before substring runs on it.

In the SM4 method, the guard checks pedKey.getTPK() but the body converts pedKey.getSM4TPK(). If only the regular TPK is present, the body converts a null SM4 key. If only an SM4 key is present, the key is never loaded. The guard has to test getSM4TPK. At the end, the method copies exactly 8 bytes into a fixed outblock. SM4 works on 16-byte blocks, so half the ciphertext is dropped. I'll size outblock from outpinblock.length and copy all of it, so the result is whatever the cipher produced.

Where the format 0 input is checked, the log line prints the whole PAN. I'll log only pan.length(). That line comes after the empty check, so pan can't be null there.

Tests should check that HKEPS output differs from format 0 in its layout, with the random filler in the A–F range. They should check that SM4 encryption returns 16 bytes when an SM4 TPK is present. They should also confirm the key is found when only the SM4 TPK is set.